The level selector has fallen behind the rest of the game's shared engine conventions. Other screens and buttons now register with their scene, convert touch positions to game coordinates and read the activity's page index in one consistent way, but this pager still uses the old calls and the old field name. It no longer fits the updated engine and activity. I want the horizontal pager to keep behaving exactly as before: dragging between the four pages, springing back at the first and last page, and ending on a whole page. It should just use the same registration, coordinate and state conventions as everything else.

Right now LevelSelector registers itself in its constructor through world.addEntity on Layer.AREA. Its update keeps the drag offset in world.difficulty and the page index in world.activity.currentPage. When the offset passes 80 scaled pixels in either direction, it keeps moving by 54 scaled pixels per step toward the neighbouring page. On page 0, or on page 3, it is pushed back instead. Once the offset passes a full screenWidth with a set to 1 or -1, it resets to 0, the page index moves by one within 0 to 3, and scrolling stops. onTouch records lastTouch on ACTION_DOWN and currentTouch on ACTION_MOVE through the class's own localX and localY helpers.

The surrounding code has moved on. ScrollScreen, LevelNavButton, TargetSegment and the new corner sound toggle all convert touches with viewport.toGameX and viewport.toGameY. TargetSegment, which this selector owns, now calls scene.registerHandler with Layer constants. The page index the pager drives is probably now called selectedDart on the activity, so currentPage would no longer resolve. I still need to confirm that rename in the activity class itself. So the need here is alignment, not new behaviour.

I'll do a straight rename and keep the control flow as it is. I could keep localX and localY as thin wrappers, or keep addEntity as an alias. But the other handlers already call the viewport directly, and one consistent path is easier to follow than a mix of wrappers. I'm also not renaming world.difficulty as the offset holder, even though the name is misleading. That is a wider change and outside this task, so the class comment will keep describing it as the drag offset. That comment should name selectedDart. The inline comment in update still says currentPage and probably deserves the same fix.

The edge cases are the page bounds and the coordinate space. All four threshold branches and both step branches must compare against the renamed field, or a page could leave 0 to 3. The 80-pixel threshold and the screenWidth reset assume game-space coordinates. I need to check that viewport.toGameX and toGameY return the same space localX and localY did, or drags will trigger at the wrong distance. I also need to check that registerHandler on Layer.AREA still both draws the selector and delivers touches to it, as addEntity did. TargetSegment gets its touches separately on Layer.BUTTON, so their ordering is worth a glance.

A test should pin down a few things. On page 0, a drag past the positive threshold springs back and leaves selectedDart at 0. On page 3, a drag past the negative threshold leaves it at 3. A drag past -screenWidth from a middle page increments it by exactly one and clears scrolling. Successive MOVE events should add up their deltas so the offset tracks the whole drag. The DOWN and MOVE positions should match viewport.toGameX and toGameY for the same raw input.